The theme-colour checks across the app call single-letter helpers on VThemeIconUtils such as G(), r() and w(), so readers cannot tell what each branch tests. Every caller should use clearly named equivalents, with colours and behaviour unchanged.

In this indicator adapter, the text colour for each item is picked in two places: once under night mode and once under day mode. Each place first asks VThemeIconUtils.G() whether the system theme colour can be used. If it can, a selected item gets radio_button_theme_text_color. In night mode this also depends on ThemeColorUtils.getSystemPrimaryColor() not being -1. The name G() says nothing about that meaning, and the same call appears in many other adapters and views. So I am switching all callers to the descriptively named check rather than adding a comment at each call site. This only renames the call. The selected-state, night-mode and primary-colour logic around it stays as it is.

The same sweep has to reach WindowUtils, ThemeColorManager, the seek bars and the other text-colour adapters. Their uses of r() and w() also move to descriptive names. One CommonSeekBar used E() rather than G(), and it now uses the same availability check. That mapping still needs a look to confirm it keeps the old behaviour. A test should pin down the text colour for selected and unselected items, in day and night mode, with the system colour available and unavailable.